The menu handlers and monster drawing code use a throwaway work variable, iW0, which carries a Japanese "work" comment. It holds quite different things from place to place. In the item menu it is the inventory slot under the cursor. In the monster draw routines it is first the HP meter's width and then its fill value. The generic name hides what the value means, so the item-use and description logic is harder to read and review than it needs to be. I'd like these locals renamed after what they actually hold. Behaviour must stay exactly the same.

In the item menu's func, iW0 is computed from the cursor as cur_menu_x + 40 + cur_menu_y*5. It then indexes player.items, itemlist.param, itemlist.dat and itemlist.text. It is also the value the use-item switch dispatches on, with cases 40 and 42 restoring HP, 41 and 43 restoring MP, and 46 filling both to max. Further down, the same variable builds the description string. It always means one thing, the inventory slot under the cursor, so I'll call it slot. The comment "//ワーク" only says it is scratch storage, so I'll drop it.

I'm keeping this a pure rename. I'm not restructuring the switch or pulling the slot computation into a helper. The other handlers and monster classes share the same pattern, and a consistent, behaviour-neutral rename across all of them is easier to review. The weapon/magic menu uses the same idea with a different formula, cur_menu_x + cur_menu_y*10, so slot fits there too. Its iW1 holds the capped magic level and becomes lv. In the monster draw code, iW0 first holds the meter width, min(HP_MAX, 30), and then the fill value computed per HP band. I'll call it hp there and leave its dual use alone, since splitting it would go beyond a rename.

The risk is a missed occurrence. A leftover iW0 in one method would fail to compile. A leftover could also quietly bind to a field of the same name, if one exists, which still needs a look. So I'll search each touched method for any remaining iW0 or iW1. No logic changes, so existing behaviour should hold. If there is a test, it should pin down that selecting slots 40–43 and 46 still applies its effect, decrements the count and refreshes the description text.